In the user/group property pages, when an admin opens one owner's property set and then another's, an Edit link from the first page can save to the wrong owner. This happens, for example, after going Back to radams's page once group premium's page has been shown. The reason is that the "current profile" is held in the session and belongs to whichever page was shown last. An edit should always save to the owner named in its own link.

Today printPropertySet runs GetProfileTag with scope "session" for the owner being listed, and every later property tag reads that session profile. The edit pages (groupuser_property_edit_su and _mu) and the two other pages that resolve userName/groupName into a principal never set the profile themselves. They trust whatever the last listing put in the session. So if two property pages are open, or the browser goes back, the Edit link's userName=radams is ignored and the save goes to premium. The fix is to bind the profile to the request and let every page set it from its own parameters. I'll move the tag setup into a static useProfile(pageContext, owner, group) on __user_scope_property. It uses scope "request" and is called right after each page works out its principal, passing userName == null as the group flag. I only call doStartTag there. The old code also called doEndTag and release, and I still need to check whether GetProfileTag needs those.

The test should pin down the cross-owner case. Get radams's age Edit link, then show premium's page, then submit through radams's link with 41 and through premium's link with 30. Each owner should then show its own value. The old check that "a save for a group whose members this session did not list changes nothing" depended on that session state, so it goes away.